The application's startup and push-notification handling depend on classes with unclear single-letter names (ae, w, x, and an interface f) and a generic AgentBuilder. That makes the code hard to read and maintain, and ties it to names that are not the analytics and push SDKs' normal public API. The app should start analytics through Flurry and push through OneSignal's public API, with no change in behaviour. It should still log "customkey" when the data holds it and log the button id when a button was pressed.

Right now onCreate builds an AgentBuilder with logging off and the API key. It then chains ae.a(this).a(listener).a(true).a(). The listener implements ae.f, and its method a(x result) reads the action type from result.b.a, the data from result.a.d.d and the button id from result.b.b. Nobody can tell from these names what each call does. I am mapping each one onto the named API. The init chain becomes OneSignal.startInit, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled(true) and init. The listener implements OneSignal.NotificationOpenedHandler. It reads action.type, notification.payload.additionalData and action.actionID. Analytics moves to FlurryAgent.Builder with the same options.

I am leaving the logic alone. Null data skips the lookup, and optString with a null fallback keeps a missing key from logging. The button line is still logged only when the type is ActionTaken. The build dependencies probably need a look as well, so that they pull in these SDK artifacts.

The test can no longer call a custom ae.open helper. Instead it builds a payload the way the SDK expects: a "custom" JSON string carrying the id under "i" and the data under "a", plus an optional top-level "actionId". It passes that to OneSignal.handleNotificationOpen and then idles the main looper, since the handler is probably dispatched there. The tests pin four cases:
- customkey "blue" with button "share" logs both lines.
- Other data with no button logs nothing.
- Null data with no button logs nothing.
- Null data with button "ok" logs only the button line.

These cases cover the null-data path, the missing-key path, and the check that the action type is ActionTaken.